In AdManager, the four native-ad load callbacks (connect, summary, server and hot start) and the hot-start paid-event handler take a first parameter called `name`. Their Javadoc already says it is the ad unit ID. That value is what gets passed on to the paid-event listeners and to revenue reporting, so the generic name misleads anyone reading the revenue attribution path. It could easily be confused with the placement label such as "热启动_原生". The parameter should be named for what it holds, and the docs should match. Behaviour must stay exactly the same.

Right now onConnectNativeLoaded, onSummaryNativeLoaded, onServerNativeLoaded and onHotStartNativeLoaded each take `(String name, NativeAd ad)`. Each one releases the previous ad in its slot, stores the new one and notifies `nativeListener` with a placement label. Then it sets an OnPaidEventListener that captures `name`. The connect, summary and server slots use dedicated listener classes (ConnectNativePaidListener, SummaryNativePaidListener, ServerNativePaidListener), constructed with `this` and `name`. The hot-start slot uses a lambda that calls onHotStartPaidEvent(name, value), and that forwards to reportAdRevenue(value, name, "热启动_原生").

The comment in onConnectNativeLoaded says revenue is attributed to the unit ID captured when the load started, not read back from the ad. The Javadoc for every one of these parameters already reads "The ad unit ID" (or "广告单元 ID"). So the value is clearly the unit ID. Only the identifier `name` hides that.

The problem is readability in code that handles money. reportAdRevenue takes two strings side by side. One is the unit ID and the other is a human-readable placement like "热启动_原生". With the first called `name`, it is too easy to think it is the display name and swap the arguments, or to pass the wrong thing when adding a new slot. Calling it `adUnitId` everywhere makes the meaning plain at each call site.

I will rename the parameter in all five methods together. That includes updating every `@param` tag, the English and the Chinese ones, and every use inside the bodies: the three listener constructor calls, the lambda capture, and the reportAdRevenue call. I will keep it purely a rename. I will not restructure the hot-start slot to use a listener class like the others, even though the code suggests that symmetry. That would change the object graph for no gain in this task. I also leave the method signatures otherwise alone: they stay private, keep the same parameter order and the same types. No callers need to change, since positional arguments don't care about parameter names. The lambda's captured variable is still effectively final after the rename, so the capture stays legal.

Other things I should check. The constructors of the three listener classes and the parameters of reportAdRevenue may also use a vague name for the same value. Renaming those would be consistent, but it is outside this method set, and I'll look at them separately rather than assume. I also need to make sure `adUnitId` does not shadow a field of the same name in AdManager. If such a field exists, the body would still bind to the parameter, which is the intended behaviour, but I should confirm no body relied on reaching the field through that name.

No behaviour changes, so tests only need to confirm the call still goes through unchanged. A useful test loads a native ad in each slot with a known unit ID and fires its paid event. It should assert that the revenue report carries that same unit ID together with the correct placement label, for example "热启动_原生" for hot start. It should also assert that the previous ad in the slot is destroyed on reload. That pins down the attribution path so any later argument swap is caught.